The pick tab listens for incoming messages while it is shown, but nothing checks that this listening stops once the user switches to another tab. If it keeps running in the background, it wastes work and may deliver messages to a screen nobody is looking at. The pick tab's test should confirm that leaving the tab stops the message listening.

PickFragmentTest already walks through the pick tab: the two lists with their badges, the shop map, and the feedback button, which must start FeedbackActivity. It probably checks through a `listening()` helper that the message service is active while the tab is visible. Nothing covers the opposite case. I want the test to go on from the feedback step to the home tab, by clicking `cv_home`, and then assert that `listening()` is false.

There are two timing details. The main screen probably debounces clicks, so a second click right after the feedback click could be ignored. I advance the Robolectric clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before clicking, rather than adding a sleep or changing the debounce itself. Unsubscribing may also happen asynchronously, so I call `Account.idle()` to let pending work finish before asserting. Otherwise the test could pass or fail depending on timing. This needs only the `assertFalse`, `Duration` and `ShadowSystemClock` imports in the test, with no change to production code.